Calling cancel() on CheckSubscriptionController does not stop a subscription check that is already running, so its results can still arrive after the caller has moved on. Cancelling should stop pending work, and the controller should still handle a later check.

The controller is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main, with no Job. Coroutines started with launch or async therefore have no shared parent to cancel through. cancel() calls coroutineContext.cancel(), which probably does nothing when the context holds no Job, so in-flight checks keep running and their callbacks still fire. I'll give the controller a long-lived SupervisorJob and add it to the context. A supervisor keeps one failed child from taking down its siblings or the scope.

In cancel() I'll use cancelChildren() rather than cancelling the job itself. A cancelled job stays cancelled, so any later checkAccountSubscription would start already-cancelled coroutines and quietly do nothing. A test should start a check whose repository call suspends, call cancel(), and confirm no callback runs. It should then start another check and confirm that one completes normally.